The home tab test is flaky. Right after the first load it checks that a product row shows "¥60" and that the stored Korean won and US dollar rates are already there. But the rates arrive on their own schedule, and the row price depends on the stored won rate. On a slow run either check can fail. The test should still cover rates and pricing, while waiting for things that really are asynchronous.

Today the test waits for the group strip and the "测试链接商品" row. It then checks with `findText` that "¥60" is on screen. After waiting for the ads, it reads the "rate" SharedPreferences straight away and compares "韩元" to "0.0060" and "美元" to "6.90". Nothing ties the rate request to the moment the rows are rendered or the ads appear. So the prefs can still be empty, and a row priced before the won rate is stored can show a different figure. Both are race conditions, not product bugs.

For the rates, I hold one `SharedPreferences` handle, `waitFor` "韩元" to become "0.0060", and then assert "美元" directly. That assumes both rates are written together in one pass, which I should confirm in the rate-saving code. If they are not, the dollar check needs its own wait. The price check I move rather than just turn into a wait at first load. A row rendered before the rate was stored is probably not repriced on its own, so `waitForText("¥60")` there could time out. After the rates are known to be stored, the pull-to-refresh step already reloads the news. It reloads the rows too, and those rows should now be priced at the stored won rate. So I wait for "¥60" after `pullDown`, next to the refreshed news text. I also update that step's comment to say it checks the rows as well.

The test then covers three things: both rates end up persisted, the group strip tap still opens `GroupListActivity` with id "1", and a refresh shows the row at the stored won rate. The only other change is importing `android.content.SharedPreferences`.